In the stock handicap panel, the "成交额" (turnover amount) row shows the wrong number: it displays the volume ratio instead of the traded amount. Users reading turnover get a misleading figure. The row should show the stock's actual deal amount, or "--" when it is zero.

Right now the "成交额" branch in StockHandicapItemView checks MarketQuoteFormatter.isZero on stockData.volumeRatio and formats that same field with NumberFormatUtil.formatWithChineseUnit at 2 decimals. Volume ratio is a dimensionless comparison of current volume to average volume, not a money amount, so this is probably a copy-paste slip from another label's branch. The field that matches this label is stockData.dealAmount. I'll point both the zero check and the formatted value at it, so the "--" fallback triggers when the amount is zero rather than when the ratio is.

Keeping formatWithChineseUnit with 2 decimals and no extra flag makes sense for a currency amount, so I won't change the formatting itself. I should still check that dealAmount is actually filled in by whatever builds stockData. If it isn't, the row would now always show "--". I should also check whether a separate volume-ratio row relies on volumeRatio being used here. A test should set distinct dealAmount and volumeRatio values and assert that the turnover row shows the formatted dealAmount, and shows "--" when dealAmount is zero.